When you press a comment item and then drag left or up, its pressed highlight stays on. It only clears when the finger moves right or down past the touch slop. Movement in any direction past the slop should clear the highlight, so the item never looks stuck in a pressed state while scrolling.

In the ACTION_MOVE branch of the touch handler in CommentDetailItem, the code takes the signed differences event.getX() - touchDownX and event.getY() - touchDownY and compares each against TOUCH_SLOP. A leftward or upward drag gives a negative difference, which can never exceed the slop. So CommentUtils.resetViewBackground is never called for those directions, and the pressed background stays while the user drags away. The comment says outright that only right or down is tested. I don't see any reason for that one-sidedness, so it is probably an oversight.

The fix is to take Math.abs of each axis difference and keep the either-axis OR check and the strict greater-than comparison as they are. I also considered a Euclidean distance check. I'm not doing that because it would change the slop's shape, and other code may assume a per-axis slop; that still needs a look. The down and up branches stay unchanged. A test should drag left and up by just over TOUCH_SLOP and expect the background reset. It should also check that a move of exactly TOUCH_SLOP in any direction does not reset it.